Starting a video recording can crash the app. If any of the MediaRecorder configuration calls (camera, sources, format, encoders, output file) throws, the exception escapes uncaught. Those failures should be handled the same way prepare and start failures already are, so recording fails gracefully instead of crashing.

Right now the recording start path unlocks the camera and creates a new MediaRecorder. It then calls setCamera, setAudioSource, setVideoSource, setOutputFormat, setAudioEncoder, setVideoEncoder and setOutputFile, all outside the try block. Only prepare and start sit inside the try, which catches IOException and RuntimeException. The setters can throw too, typically IllegalStateException or some other RuntimeException when the camera or audio source is unavailable, or when the call order is wrong. Those exceptions skip the existing failure handling and propagate up.

The simplest fix is to move the whole configuration sequence inside the same try, so every setter failure reaches the existing catch. I am not adding a second catch or a separate helper; the existing handler already covers RuntimeException. I still need to check that the catch block releases the recorder and relocks the camera, and probably cleans up the video file, since a failure can now happen before prepare. A test should make a setter throw and check that no exception escapes and that the failure cleanup runs.